The response bean classes carry many setter methods, and even some getters, that nothing in the app calls. InfoDetailBean is one of them. This dead accessor code adds noise and makes the data models harder to read and maintain. The wanted outcome is to strip the unused accessors from InfoDetailBean and the other beans while keeping every accessor that is in use.

InfoDetailBean exposes getters and setters for islike, likeMappingList, recommendStaffList and commentInfoList. Its nested class exposes them for showImage and reserveCount. As far as I can tell, the app only reads these beans after they are filled from server responses, so the setters look dead. The same pattern runs through BeautyDetailBean, ServiceProjectBean, LikeListBean, WxLoginBean, the comment beans and others. There are also a few unused getters, such as AppConfig.getUserId, AppConfig.getPushToken and OrderPayInfo.getExceptions. I plan to delete only accessors with no callers and leave the fields and the other accessors as they are.

The main risk is reflection-based deserialization. If the JSON library fills fields through setters rather than directly, removing the setters would silently leave fields null. I still need to check how these beans are parsed. Also, Serializable relies on fields, not methods, so it is unaffected. The check that matters is that the project compiles and that detail screens still show like, comment and recommendation data after parsing.